The BT101 receiver misbehaves on bad frames from the instrument. A file name containing a path separator is quietly trimmed and saved anyway. A length field shorter than the header fails the receive. Both should be answered with CDATER, with nothing written and reception continuing.

Right now, in the file-handling step, `wordExtensionName` passes through `new File(...).getName()` and goes straight to `saveDataFile`. A name like "a/b.ht" is stored as "b.ht", not refused. In `parseFrame`, the length comes from bytes 2–4 and is used as is. A value below `headerLength` makes the arraycopy fail, or makes `totalLength - headerLength` negative for the second array. `handleFrame` also reads up to byte 12, so anything under 13 is too short.

I'll reject these cases instead of repairing them. That means calling the shared `isPlainFileName` check on the name before the `getName()` call and before any save. It also means checking for `totalLength < 13 || totalLength < headerLength` before allocating. Both paths answer CDATER and return, so the loop keeps going. The helper also refuses empty names, "." and "..", and it lives in `FrameReceiver`, so BT201 can use it too.

A test should send a short-length frame and a frame whose name contains a slash. Each should get CDATER, with nothing in the data dir. A valid frame sent afterwards should still save and parse.